This runnable still calls the session-ending and grace-period helpers under their old names, while the activity and initializer APIs around it have been renamed. It should compile against the current names and behave exactly as before, in line with the other session callbacks.

When enabled is false the runnable returns early. Otherwise it asks ZoomInitializer a yes/no question about the application context. On a negative answer it calls finishSession on the activity with NON_PRODUCTION_MODE_NETWORK_REQUIRED and a null ID-scan status. On a positive answer it calls setInGracePeriod. The sibling callbacks for completion, face map and ID scan are all moving from finishSession to endSession. The initializer helpers are being renamed as well, so this class has to follow or it stops building. I'm not adding a forwarding alias under the old names, because that would leave two names for one operation.

The logic has to stay as it is: the same negation, the same status constant, null as the second argument, and the early return. The new query name reads differently from the old one, so I still need to confirm that it answers true in exactly the cases the old one did. If it doesn't, the negation would invert the outcome. A test should check both branches. When the query is false, the session ends with that status and a null ID-scan status. When it is true, the grace-period setter runs and the session is not ended.